The provider fields and parameters in FlowRepository_Factory have names that do not match what they hold. The NafActionService provider is called serviceProvider, and the AnalyticsTracker provider is called configProvider, which suggests some configuration object. Anyone reading or debugging how FlowRepositoryImpl gets built is misled by this. The names should describe the dependencies they supply, and the factory should behave exactly as it does now.

The factory keeps two javax.inject.Provider fields, one for NafActionService and one for AnalyticsTracker. It passes them through the constructor and the static create method, and get() calls new FlowRepositoryImpl with the service first and the tracker second. The code is correct. The trouble is that "configProvider" points to a config dependency that does not exist, and "serviceProvider" does not say which service it means. I'm renaming them to flowServiceProvider and analyticsManagerProvider, probably to follow how the FlowRepositoryImpl constructor parameters are named, though I should check that. I'll apply the rename the same way to the fields, the constructor parameters, the create parameters and the get() call.

This is a pure rename. The order of the positional arguments to create and the constructor stays the same, so callers that pass providers by position are unaffected. The existing comment in get() about argument order still holds, because the service still goes first and the tracker second. I won't touch that order, since swapping it would only compile if the types lined up, and here they don't. Nothing outside this file should refer to these private fields. The one risk is a stale reference to the old names inside this file, and the compiler would catch that. A test only needs to confirm that get() still builds a FlowRepositoryImpl from the instances supplied by the two providers.